The registration screen and many other activities hardcode the full server address into each request URL: verification code, member registration, third-party login, password, coupon and complaint calls, among others. Pointing the app at a different backend means editing dozens of string literals by hand, and they already drift apart; the nickname screen targets a different host than the rest. All requests should resolve their endpoints from one shared place so the server address can be changed once.

In UserRegisterActivity, getResisterCode, getRegisterResult and thirdPartReg each build their request from an inline absolute URL: obtainVCode.htm, regMember.htm and thirdLogin.htm, all under the same host and /zhengpinmao/app/ path. The same pattern repeats in FindPassWordActivity, ComplainActivity, UseCouponActivity, ShopsListActivity and others. AlterUserNickNameActivity's updateMember.htm even uses a different IP from AlterEmailActivity's, which looks like the kind of drift that comes from copying literals. The root cause is simply that there is no single source for endpoint addresses.

There is already a constants class, com.bm.zhengpinmao.utils.constant.Urls, so I'll import it and replace each literal with the matching constant: GET_VERIFYCODE_URL, GET_REGISTERMember_URL and THIRD_REG here, and equivalents elsewhere. I'd rather reuse it than add per-activity constants or another config mechanism. Where no named constant fits, as with CheckoutNextActivity's unionPay.htm, I'll build the address from Urls.ROOT_URL plus the path. I still need to check that each constant I pick resolves to the same path the literal had (verification code, regMember versus register, thirdLogin, findProductList for the shop search), because a mismatch would silently hit the wrong endpoint. The request parameters and listeners stay untouched. A test should verify that each activity's request URL equals the expected root plus path.